The image semantics callback in StringMatcher goes through a project-local helper, SemanticsReceiver and SemanticsSetters, to set an image's content description and role. Images should carry the same accessibility description and Image role set directly on Compose's own semantics receiver, so the local wrapper is no longer needed.

Today, when kind is 0, StringMatcher.invoke casts its argument to the local SemanticsReceiver type. It then calls SemanticsSetters.setContentDescription with text and SemanticsSetters.setImageRole. The other kinds do string matching: a case-sensitive prefix test, and otherwise a case-sensitive contains check. The semantics branch depends on a thin wrapper. Compose already provides the real thing: SemanticsPropertyReceiver, with contentDescription and role extension properties. So I cast to SemanticsPropertyReceiver and assign contentDescription = text and role = Role.Image. The branch still returns Unit, and the string-matching branches are untouched.

The cast now requires a genuine Compose receiver. That is probably what the semantics block passes, but the callers of StringMatcher with kind 0 need a look. Once nothing else uses the old semantics package, it can probably go. A test should check that invoking with kind 0 on a receiver yields that content description and Role.Image.